The client cannot show a world list. Scripts that want to list worlds on the login screen have no way to get one. A world list fetched from a configured address should be loadable from scripts and readable one world at a time, giving each world's id, types, location, player count and activity. Scripts should also be able to re-sort it by id, players, location or activity, ascending or descending. The list comes from the `worldlist.url` setting, so a private server can serve its own worlds as a plain text file. Without this, players cannot choose a world.

GameWorld holds the static fields a world list needs: worlds, pendingWorldCount, worldCount, and the sort settings playerTypeOrder and playerTypeFlags. MouseHandler.compareDistance already compares two worlds by a pair of fields. Nothing fills the list, though, so the script ops that should read it have nothing to return. The client also now gets a web worker (client.webWorker), set up from the settings together with GameWorld.listUrl, and that worker is the natural way to fetch the list. The fetch is asynchronous, so loading has to be something a script can poll.

I'll add loadWorldList. The first call it makes issues the request and stores it in listRequest. Later calls return false until isLoaded is true. When the request finishes, I clear listRequest either way, so a fetch that fails with null data gets retried on the next call instead of sticking. I'll use a simple text format rather than a binary world-list encoding, because a server operator should be able to write it by hand. Each line is ID TYPES ADDRESS LOCATION PLAYERS ACTIVITY. I split each line on whitespace with a limit of 6, so an activity with spaces, such as "Clan wars", stays whole. Trimming the whole text and each line handles a trailing newline and CRLF endings. A malformed URL just returns false.

For sorting I'll use Arrays.sort over the first pendingWorldCount entries with a comparator that chains two compareDistance calls. The first covers orders 0 and 1, and the second breaks ties with orders 2 and 3. The ascending flag is passed as playerTypeFlags[i] == 0, which is probably the "reverse" parameter, but I still need to check compareDistance's parameter meaning. After sorting I reset worldCount to 0 so iteration starts again from the first world. sortWorlds(field, ascending) finds the field's position, scanning no further than index 2, and shifts the entries before it down by one. It then puts the field in front, so the earlier orders keep their relative order behind it. The sort always runs after a load or a re-sort, so the list is never unordered.

In RegionBounds.dispatch, ops 6500 to 6503 need wiring: 6500 loads, 6501 and 6502 push the first and next world, and 6503 sorts. WorldQueue.nextWorld should advance by worldCount over the sorted array, and I need to confirm that it does. The test should serve a small world list and check several things: that a multi-word activity survives parsing, that a player count of -1 parses, that the default order is by id, and that iterating with nextWorld after sortWorlds by players (and by another field) gives the expected ids in order and stops at the end.